Deleting a conversation runs as background work that needs a foreground notification. That notification currently does not post correctly, so the foreground work can fail. The notification needs to show reliably while the deletion is in progress, so that long deletions complete instead of being interrupted.

Right now createForegroundInfo builds a ForegroundInfo with notification id 0. Android does not accept 0 as an id for a foreground-service notification, so promoting the worker to foreground probably fails. The notification built in createNotification also sets only a content title and priority on the NotificationCompat builder, with no small icon. Android rejects or complains about a notification that has no small icon. Either problem alone can stop the deletion notification from appearing and break the foreground work.

I'll change the id to 1 and give the builder a small icon. I'll use the platform android.R.drawable.stat_notify_sync rather than adding a new drawable, since it fits an ongoing background task and needs no new resources. Before choosing 1, I need to check that no other foreground notification in the app already uses that id, or one would replace the other. The channel setup stays as it is. A test should confirm that createForegroundInfo returns a non-zero id and that the notification has a small icon set.